On the episode screen, the "delete downloaded file" menu option does not appear after an episode has been downloaded, so users cannot remove a cached file. The option should show whenever the current track is downloadable and has a local copy.

Both the initial menu setup and the later visibility refresh compute the delete item's visibility as isCacheable && audioCacheService.hasLocalFile(getCurrentTrackUri()). In a sibling screen the matching flag is defined as downloadable and not yet cached, which is meant for the download and cancel items. If isCacheable follows that pattern, and it probably does, then requiring it together with hasLocalFile contradicts itself, and delete never shows. I still need to check how isCacheable is set here.

Rather than add a separate flag, I'll ask the current item directly: (item != null) && item.isDownloadable() && hasLocalFile(...). That keeps isCacheable's meaning intact for download and cancel. The null check covers a missing current item. The same fix goes into both places, and the other episode screens need the same correction. A test should confirm that a downloadable track with a local file shows delete and hides download, and that a track with no local file, a non-downloadable track, or a null item hides delete.